Several methods in the Android client, DeviceFragment among them, use one- or two-letter local names (l, s) or misleading ones (worker, device, dev, sc) for values that have a clear meaning. Examples are the search layout, the suffix of the refresh-failed message, a device EUI and a record count. This makes the code harder to read and review. The task is to give these locals descriptive names without changing behaviour, so that the visible text and the published requests stay exactly as they are.

In DeviceFragment, showSearch looks up the search FrameLayout into a local called l and then switches on show. Case 0 hides it and clears tvSearch. Case 1 shows it and requests focus. Any other value toggles it. The method returns whether the layout ends up visible. In the refresh-failure branch, a local s holds either ": " plus strParam[0] or "!", and that is appended to "Refresh failed" in a Toast. Neither name tells a reader what the value is. A lone l is also easy to mistake for 1.

I rename l to searchLayout and s to postfix and leave the logic alone. A larger cleanup, such as extracting a helper for the refresh message, could also be shared with GatewayFragment, which builds the same string. I keep this purely to renames so review is trivial and nothing can change. The same applies to the matching renames elsewhere: worker becomes devEUI in MqttClient, device becomes right in AddSlaveActivity, dev becomes devEUI in the adapter constructor, and sc becomes count in AlarmFragment. Each new name must not shadow a field. I still need to check that, for example for the mDevEUI assignment.

The default branch calls tvSearch.requestFocus() without a null check, unlike the other branches. That is a separate issue, and I leave it out of a rename-only pass. No new tests are needed beyond the existing ones. If there are tests, they should confirm that showSearch still returns the same visibility for 0, 1 and the toggle case, and that the toast reads "Refresh failed!" when strParam[0] is null and "Refresh failed: x" otherwise.